The single-child containers (InsetBox, PaddedBox, BoundedBox, MinSizeBox and similar) still depend on two things that are going away. The first is the `UiProvider.defaults.fillStyle` field, which they use for their default host provider. The second is the host's old size-query names: `minWidth`, `preferredWidth`, `minHeight` and `preferredHeight`. The host API now names these with a `get` prefix, and the default style is now reached through `UiProvider.Holder.instance`. These containers need to compile against that API and keep their current sizing results. Without this, they break the build, and default-constructed boxes stop getting a style.

InsetBox has four sizing methods. When the child is present and not INVISIBLE_GONE, each one casts `this.host` to `Catalog` and asks it for its min or preferred width or height. It then compares that value with the child's value plus the relevant insets and returns the larger of the two. When there is no visible child, it calls `createHost()` and returns only what the host reports. For minimum width, the child is queried with the available height minus the top and bottom insets. For minimum height, it is queried with the available width minus the left and right insets. The convenience constructors pass `(StyleParser) UiProvider.defaults.fillStyle` into a new `Handler18`.

The host type now exposes `getMinWidth`, `getPreferredWidth`, `getMinHeight` and `getPreferredHeight`. The default style is obtained as `UiProvider.Holder.instance`. That is why this class no longer lines up with the rest of the code. It is a mechanical rename at the call sites, and the arithmetic stays as it is. I want to keep the inset subtraction and the max comparison exactly as they are, because layout results must not shift.

I could leave thin forwarding methods under the old names on the host, which would spare these containers any edits. I would rather update the callers, because PaddedBox, BoundedBox and MinSizeBox are all moving to the new names in the same way. Keeping both spellings alive would invite the two sets of methods to drift apart. Likewise, I reference `UiProvider.Holder.instance` directly instead of caching it in a local static. That keeps the lookup as lazy as the holder makes it, and matches how the sibling classes do it.

Edge cases stay as they are: a null child and a gone child both fall through to the host-only path. `createHost()` is still called in that branch rather than casting `this.host`, and I keep that. I should check that the `(StyleParser)` cast still holds for whatever `Holder.instance` is typed as. Any other container still calling the old names, and any custom host subclasses that override the old methods, also need a look, because overrides would silently stop being used.

Tests should pin down the sizing behaviour:
- With a visible child, `getMinWidth(h)` equals the larger of the host's minimum width and the child's minimum width at `h - top - bottom` plus left and right.
- The same holds for height with the axes swapped.
- The preferred values compare host preferred against child preferred plus insets.
- A gone child yields the host value alone.
- A default-constructed InsetBox gets a non-null handler backed by the default style.